On the client, the forge's copy never learns which ingot the work produces, so its renderer has nothing to draw once the work finishes. The forge's cast result should reach client copies along with the rest of its synced state, so it shows in the client's frames.

ForgeEntity keeps the cast ingot in a `result` field exposed through getResult(). It does not override the tag write and read methods (method_11007 and method_11014), so whatever the superclass AbstractMachineInventoryEntity serializes is all a client copy receives. The inventory probably comes across, but `result` stays empty on the client, and a renderer asking for it at the end of the work draws nothing.

I'll override both methods, calling super first so the inventory and machine state still go through. The write puts `result` in under its own "result" key via method_7953. The read rebuilds it with class_1799.method_7915 from method_10562("result"). An empty result should come back as an empty stack rather than null. Whether the superclass sends this tag to the client also needs a look. A renderer test should run a forge job and check that the client copy's getResult() matches the server's. It should also check that the client renderer draws that stack once the work ends.